The inner AsyncTask class in BackgroundFragment's adapter is called `upLoadImageAsyncTask`. That name is misleading, because the task downloads and displays an image rather than uploading one. The lowercase start also breaks Java naming conventions. Give it a name that reflects what it does.

Inside the adapter's getView, when an item has a non-empty absolute image URL that is not yet a key in `params`, the code sets a placeholder image (`image_bg`). It then builds an `upLoadImageAsyncTask` with that URL and executes it. The task only stores the URL and loads it, so "upLoad" misdescribes the direction of the work. The lowercase first letter also reads like a method or variable. I'll rename the inner class to `LoadImageAsyncTask`, which names it for fetching an image and follows class naming style.

This is a pure rename. The constructor, the `url` field, the raw `AsyncTask` supertype and the caching logic stay as they are. The class is public inside the adapter, so I still need to check whether anything outside this file refers to the old name. Within the file, the only uses are the class declaration, its constructor, and the instantiation in getView, and all three have to change together. No behaviour changes, so a compile check is enough; no new test is needed.